The shared fields that ensemble workers inherit from EnsembleWorker_Base have cryptic names such as l_2, m, n_2, s, C, D and E, and different workers reach the same kind of state under different names (params, workerTitle, workerLabel and so on). Reading a worker like MovingAverageGain means guessing that C holds its parameters or that D and E report failure. The workers should all use clear, consistent names for their name, category, description, enabled flag, parameter store, success flag and error message, so the code is easier to read and to maintain. Behaviour must not change.

In MovingAverageGain the instance initializer assigns STRINGS[3], STRINGS[7] and STRINGS[0] to l_2, m and n_2 and sets s to true. Every parameter read and write goes through C: int_put and double_put when the editor fields change, double_get and int_get when the slider and length field are built, and int_get/double_get with STRINGS[9] and STRINGS[6] when the ensemble is processed. The exception handler sets D to false and E to the exception message. None of these names say what they hold, and sibling workers use other names, such as params or workerTitle, for the same roles.

The need is readability and consistency, not a fault in the logic. The fix is to rename the fields in EnsembleWorker_Base and then update every subclass in the same step, because the old names stop compiling the moment the base class changes. From the way the initializer and the handler use them, l_2 maps to workerName, m to category, n_2 to description, s to enabled, C to parameters, D to success and E to errorMessage. I am not adding accessors or wrapping the parameter store. Plain field renames keep the change mechanical and leave the protected-field pattern that every worker already relies on unchanged.

Edge cases are about names, not values. Each use must map to the same underlying field: a wrong mapping, such as swapping category and description, would still compile if both are Strings, so I check each one against its role. The STRINGS indices, default values (2, 50) and the extractInteger bounds stay exactly as they are. The broadcast call and the ExceptionMonitor.add call also stay as they are.

Other workers need the same update, among them AmplitudeRenormalizer, StackWorker2 and FFT2DNoiseFilter, and probably any remaining subclass or caller that reads these fields from outside. Those callers still need a search. A test should check that a worker's name, category, description and enabled flag come out with the same values as before. It should also check that parameters saved from the editor are read back under the same keys, and that a failing run leaves success false and errorMessage set to the exception's message.